The StarRatingDisplay constructor takes parameters named Esrite, Esrite2 and name. These names say nothing about what callers should pass. A reader cannot tell which sprite is the filled star and which is the empty one, or that the string is the key the level's score is stored under. The parameters should be renamed so the signature explains itself, with no change in behaviour. Nearby code that has the same vague naming, such as the setLabelText parameter in GameOverScreen, should get the same cleanup so the codebase stays consistent.

Right now the StarRatingDisplay constructor takes two sprites, Esrite and Esrite2. It copies the first into goldStar1, goldStar2 and goldStar3, and the second into dimStar1, dimStar2 and dimStar3. Each copy is sized to its source's region width and height. It then sets the level number and assigns the string parameter name to the scoreKey field. The logic is fine, but the parameter names hide all of it. The only way to learn that Esrite is the gold star and name is the score key is to read the body.

I'll rename the parameters to goldStar, dimStar and scoreKey so they match the fields they fill. Naming the string parameter scoreKey shadows the field, so the assignment has to stay as this.scoreKey = scoreKey. Without the qualifier it would silently assign the parameter to itself and leave the field null. That is the one real edge case in this rename. The sprites have no such problem, because the fields are numbered (goldStar1 and so on) and never collide with goldStar or dimStar. Java call sites don't use parameter names, so callers need no edits. The argument order stays the same: gold sprite first, dim sprite second.

The same idea applies to GameOverScreen.setLabelText. Its parameter is called lastName, which is probably misleading, so I'll rename it to levelKey. The method body is empty, so nothing else changes there. There is no behaviour to test beyond what exists now. A small check that a constructed display keeps the given scoreKey would catch a missing this. qualifier. Otherwise, compiling and running the level-select screen is enough.